The date helpers that give the Monday and the Sunday of the week around a date give wrong answers when the date is a Sunday. Depending on the device locale, they land on the following week. Both should always return the Monday and the Sunday of one Monday-to-Sunday week containing the date, whatever the locale.

Both helpers start from Calendar.getInstance(), copy in the date and set DAY_OF_WEEK. That field is resolved within the calendar's current week, and the week's first day comes from the locale. In a locale where weeks start on Sunday, a Sunday input set to MONDAY moves forward to the next day instead of back six days. The end-of-week helper sets SUNDAY, which in such a locale is the start of the week, and then adds 7 days to reach the end. That works on Monday through Saturday. On a Sunday it returns the Sunday a week later, and in a Monday-first locale the +7 overshoots on every day.

Rather than adjusting per weekday, I'll pin the calendar's first day of week to MONDAY before setting the field in both helpers. Then MONDAY and SUNDAY resolve to the two ends of the same week, and the +7 has to go. Setting the first day before setting DAY_OF_WEEK matters. Time of day is left untouched, as before. Tests should check a Sunday input (the previous Monday and the same Sunday), a Monday input (itself and the following Sunday) and a midweek date, run under both a Sunday-first and a Monday-first default locale. Callers that relied on the old +7 probably need a look.